Several Robolectric test classes each carry their own copy of the same setup. WarmupTest and TutorialFreeTest both bind the playback notification service the way a phone does and fake an active Wi-Fi connection, so the player streams without asking first. The practice-screens helper already does this when it opens a section. The copies can drift apart and they clutter the tests. I want one shared way to put the app in the "playback bound, on Wi-Fi" state. Each test should keep opening its own section, with unchanged behaviour.

Today WarmupTest's openWarmup signs the student in, builds a PlayNotificationService with Robolectric, and registers its binder for the service's ComponentName on the application shadow. It then sets a connected TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager shadow, sets selectedTab to 0, and launches MainActivity through Screens. TutorialFreeTest's openTrials does the same binding and Wi-Fi setup before it opens section 2. PracticeScreens.openSection holds a third copy of that block and also mounts external storage. Three copies of the same environment setup mean that a change to how the service binds or how the network is faked has to be made in three places.

I'll move the bind-and-Wi-Fi part out of openSection into a public static helper on PracticeScreens, and have openSection call it. I won't have these tests call openSection itself. Warmup launches through Screens.launch after signing in, and tutofree keeps the ActivityController so it can drive the lifecycle. Neither mounts external storage, and I don't want to add that to their setup. A narrower helper keeps each test's own launch path and selected tab as they are. The Wi-Fi note that was a comment inside openSection becomes the helper's doc comment.

In WarmupTest the call goes after Screens.signIn, where the block stood. That leaves Application, ComponentName, ConnectivityManager, NetworkInfo, Robolectric, ShadowNetworkInfo and PlayNotificationService unused, so those imports go. RuntimeEnvironment stays imported. The same cleanup applies in TutorialFreeTest, except that Robolectric stays imported there. The existing tests should pass as they are. That shows the service is still bound and the player still doesn't prompt about mobile data before streaming.